The OOI action handlers still open the condition-editing dialog and the flight video creation screen through separate factory classes. The modules package now exposes those two screens directly as fragments with their own `newInstance` entry points. These call sites should open the module fragments directly, passing the same arguments and getting the same navigation behaviour, so the action code stops depending on the old factory indirection.

At present, when the list-membership result is null or false, the condition action opens My Lists. Otherwise it builds an AppFragment through `ConditionFragmentFactory.newInstance(null, ooiDetailed.getId())` and hands it to the navigator. The flight video branch creates its screen with `FlightVideoFragmentFactory.newInstance(ooiDetailed.getId(), ooiDetailed.getType())`. I want both to go through the fragment classes, `EditConditionModuleFragment` and `FlightVideoModuleFragment`. I'm assuming each has a static `newInstance` that takes the same arguments and returns something assignable to AppFragment; I still need to check those signatures. That lets the call sites stay otherwise identical: same argument order, same `openFragment(…, null)` call, same surrounding conditions such as the feature dialog path before the video screen.

I'm not adding a wrapper or keeping the factories as delegates. The goal is to drop the indirection, and leaving shims would just keep two entry points alive. Besides the two call sites, the two factory imports get swapped for the fragment imports. Any other users of the old factories elsewhere in the project need a look before those factories can be deleted. A test should confirm that the condition action, with a true result, opens an EditConditionModuleFragment carrying a null first argument and the OOI id. It should also confirm the flight video path opens a FlightVideoModuleFragment with the OOI's id and type.